The auto-sizing text view in VwTotLib is still called `Vtf`, a cryptic name that tells nobody what the widget does. Someone reading the danger-stop popup, the message popup, the photo viewer or any other popup has to go look it up to learn that it is a text view that fits its font to the box it is given. The class should have a descriptive name, and every popup that uses it should refer to it by that name. Behaviour must stay exactly the same: same layouts, same font sizing, same buttons.

In the danger-stop popup, every text element is typed as `Vtf`. That covers the title, the nine menu button labels in `btnText`, the chat button text and its caption, and a hidden helper instance called `vtfAux`. `vtfAux` is created in code, set to `View.GONE` and added to `framePopupCaixa`. Its comment says it exists only to measure the single font size shared by the items. The helper methods take `Vtf` parameters too: `CalculaTamanhoUnicoFonteItens`, the per-button setup method, `AjustaMesmoTamanhoFonteDosItens` and the chat button setup. So the type name is spread across declarations, casts, array creation and method signatures.

Nothing is broken here. The problem is readability. `Vtf` says nothing about what the class is, and this popup in particular leans on the auto-sizing behaviour: it measures once with a hidden instance and then forces the same font size on every item. With a name like `AutoSizeTextView`, that logic reads on its own.

I'm doing a plain rename and leaving behaviour alone. I considered a few alternatives. One was a subclass or type alias named `AutoSizeTextView` that extends `Vtf`, so old code keeps compiling. That leaves two names for one concept, and every `findViewById` cast would still depend on which class the XML inflates. Another was to switch to the platform's own text auto-sizing. That would change the measuring logic in `CalculaTamanhoUnicoFonteItens` and the font equalisation, which is far beyond what is asked. So the class in `br.com.talverel.VwTotLib` is renamed, and each use in this file moves to the new name. That means the import, the local variables, the `new AutoSizeTextView(context)` for the hidden helper, the array type, every cast, and the parameter types. Local variable names like `vtfTitulo`, `vtfAux` and `vtfTeste` can stay as they are. Renaming them would only add noise. The hidden-helper comment does mention the class by name, so I'll update it.

The rename cannot stop at this file. The message popup, the manual start popup, the tulip selection popup, the photo viewer and the base popup all import and cast to the old class, and each needs the same mechanical change. In the photo viewer, the method `FormataVtf` keeps its name but takes the new type. The most important piece outside Java is probably the layout XML. If views are declared there with the fully qualified old class name, inflation would fail at runtime with a ClassCastException or an inflate error. The compiler would not catch it. I still need to check every layout these popups inflate, and any styles or attrs tied to the old name, and update them in the same change.

For edge cases, the null checks in `AjustaMesmoTamanhoFonteDosItens` stay exactly as they are, so a missing item view is still skipped. The hidden helper stays gone from layout and is still added to the frame so it can be measured. Its constructor must keep the `(Context)` signature, because code builds it directly with that constructor.

To test this, I'll open each affected popup on a device or emulator and check that inflation succeeds. That catches any XML still pointing at the old class. In the danger-stop popup I'll confirm that all nine item labels, the title and the chat texts render with the same uniform font size as before. I'll also grep the whole project, Java and XML, to confirm no reference to `VwTotLib.Vtf` remains.